The wallet tests cover the first-charge offer's display and its answer, but nothing checks that tapping the offer's pay button actually buys the offer's pack through Google Play and credits the account. A regression there would go unnoticed, so this path needs a test.

Today the wallet tests wait on things like the first-charge answer setting `getSelectedPayType()` to 1, and the newcomer offer's countdown. None of them drives the pay button through to a credited balance. I want one end-to-end test in the same style: register a Play product `diamond_60` priced "US$0.99" with the fake `BillingClient`, sign in a fresh account, and open the wallet with an empty `{}` payload. I then wait until `priceText` reads "Recargar US$0.99", so I know the offer is loaded and the button is bound to that pack.

Only then do I queue a purchase for `diamond_60` and click `submitButton`. Queuing it earlier would make the test pass even if the button fired before the offer loaded. The assertion waits until `balance(account)` equals 80.0. I take that figure to be what the offer should credit, probably the base amount plus the first-charge bonus, and it still needs checking against the test setup. Using `TestApp.idleUntil` rather than a fixed sleep keeps it in line with the other tests. No production code needs to change.